The data classes for monsters, waves, pets, timelines and buff events now use field names that match their table columns. The spawning code that builds monster spawns and wave queues still uses the old descriptive names, so it no longer lines up with those classes. It needs to move to the current field names and keep its behaviour exactly the same. The spawn numbers must come out as before: the hp and damage polynomials, the boosted multipliers, speed jitter, the bomb/skill choice, pet waves and burst scheduling. Otherwise wave generation breaks or changes without anyone noticing.

This spawner reads several table records and fills in MonsterSpawn and Wave objects. For a normal particle it picks a random value from the monster's two-element range. It evaluates two fifth-degree polynomials in the artifact's hpLevel and dmgLevel. Power is multiplied by a per-monster factor and by 4 when boosted. Magnitude is multiplied by the random value, a factor, and 3 when boosted. Base speed gets a jitter of 0.8 to 1.2. The bomb comes from the foreign-land variant when userData.foreignLand is set. The timed variant does the same but takes power and magnitude straight from its arguments and always uses the plain bomb. addEvents adds one wave per monster listed on the pet and then the pet wave itself. addBurstSchedule splits a random count into buckets by fraction, lays the buckets end to end in time, and then applies the timeline's buff events.

The data classes behind all this now name their fields after the table columns. MonsterInfo has ctHp, ctDmg, hpScale, dmgScale, ctCdRegion2, ctSpeed, ctCriChance, ctBombId and ctBombId2. MonsterSpawn has level, interval, hp, dmg, chance, crit and skillId. Wave has alienLevel, alienRef, wave, spawnParam1 and itemRef. PetInfo has petIds, petHps, petDmgs and bossId. TimelineInfo has min, max, ratio, timeline and eventTime. BuffEntry has paramFloat1, paramFloat2, type, param1 and param2. The other files changing alongside follow the same pattern, for example card.amount becoming param1 and costType becoming levelupCurrency. So this file has to follow the data, not the other way round.

I could add accessors with the old descriptive names, or a small adapter. But the whole file uses direct field access, and a second naming layer would have to be kept in sync every time a column changes. A one-to-one mechanical rename is the least risky choice. I keep every expression and multiplier as it is and only swap the field reference. Some of the new pairings read oddly: the random "interval" value multiplies damage, "chance" holds the jittered speed, and "crit" receives what used to be the drop. It is unclear why they are named that way. I won't reinterpret them here, because changing what feeds what would quietly change balance.

The edge cases are the ones the code already has. The polynomial arrays must hold at least six entries. Fractions are truncated with an int cast, and the last bucket takes the remainder. A BuffEntry's paramFloat1 or paramFloat2 overrides hpLevel or dmgLevel only when it is nonzero. Type 1 schedules bursts with equal start and end. Type 2 adds a wave with spawnType 7 and spawnParam1 taken from param1. Missing monsters and buff entries are still skipped, and the pet wave keeps tick 2, alienLevel 1 and spawnType 10. I need to be careful that pet minPowers and maxPowers map to petHps and petDmgs in the same order, and that the shared context entry is still copied from the artifact before it is overridden.

Anything else that reads Wave.spawn, boss, maxClicks, layer or pet, or MonsterSpawn.power, magnitude and the rest, probably has to be renamed too. That includes whatever consumes spawnType 6, 7 and 10 waves and whatever reads alienRef and itemRef. I'll search for each old name across the project rather than assume this file is the only caller.

A test should fix the output numbers before and after the rename. With fixed coefficient arrays and levels, a non-boosted spawn's hp and dmg should equal the polynomial times the scale (and the random value for dmg), and a boosted spawn should show exactly 4x hp and 3x dmg. skillId should follow foreignLand. addEvents should produce one wave per pet id at tick 0 with spawnParam1 from layers, and then the pet wave. A burst schedule with known ratios should produce the expected bucket counts and time spans, with type 1 and type 2 buff events handled as described.